On the second-level team distributor screen, a commission percentage that cannot be read as a number (for example "abc") is quietly sent to the server as 0. Such input should be rejected with the usual "请输入提成比例！" prompt and not submitted, so bad entries do not silently become a zero commission.

In TeamAddDistTwoActivity's submit handler, an empty percentage already produces the "请输入提成比例！" toast and a return. The non-empty text then goes to Float.parseFloat inside a try. On failure, the catch only prints the stack trace, and percentage keeps its 0f default. The request then goes out with 0.0, so the user sees no error. The fix belongs in that catch: show the same toast and return before the request is built. I reuse the existing message rather than writing a new one, so both invalid cases look the same to the user. I also update the comment above the parse so it says unparseable input is refused.

I am deliberately leaving the other behaviour the comment describes alone. "1e1" and "NaN" still parse, and there is still no range check, so "150" still goes out as 150.0. A test should enter "abc" and check that the toast appears and no request is sent. It should also check that a valid value like "10" is still submitted as 10.0.